The serial-link timing interface in the doctor config package carries an unclear "2" suffix. It should be named Settings, so the type that the transport, the monitors, the connection states and the context share has a plain name. Behaviour must stay unchanged.

Right now DisconnectionDetector takes a Settings2 in its constructor and keeps it in a field, next to the serial port and the listener. The interface only holds the link timings in milliseconds, such as getFrameTimeout. The "2" tells readers nothing and reads like a leftover. I am renaming the interface to Settings in the same package instead of adding a wrapper or alias. An extra type would keep both names alive, and this is a plain rename with no change in meaning.

The rename has to reach everything that refers to the type. That covers the interface itself, DefaultTimeoutConfig and FastTimeoutConfig that implement it, the Context interface and DefaultContext with getSettings, JsscSerialPortIo, ConnectionConfirmerWithTimeout, and this detector. Tests or other callers that import Settings2 probably need the same update, and a project-wide search should confirm nothing is missed. No test needs to change in behaviour. The build has to compile, and the existing tests should pass as before.